The shared test helper can wait for conditions, let the app settle, and read the texts a view shows. It cannot act as a user would. Tests for the main screen, login and point shop need two things. They must tap an item by its visible label, such as a tab, a menu entry or a coupon, and they must check which activity or browser intent the app launched next. Without that, these user flows cannot be tested end to end.

StandIn already offers texts(), which walks a view tree and collects what it shows, and waitFor(), which polls a condition and fails after a timeout. The helper has nothing for tapping by label. In this app the label is often a TextView inside a row whose click listener sits on a parent layout, so calling performClick on the TextView itself would do nothing. I'll add tap(root, text). It waits until a visible TextView with exactly that text exists, then climbs parents until one hasOnClickListeners(), and clicks that. The search skips views that are not VISIBLE, so hidden copies of a label in other fragments aren't matched. If no ancestor has a listener, the climb stops at the top view and clicks it anyway.

To check navigation, I'll add nextStarted(). It waits on shadowOf(app()).getNextStartedActivity() so that async network callbacks have time to fire. That call consumes the intent, and each call returns the next one in order. This needs an Intent import. The new MainScreenTest, LoginTest and FragmentPointShopTest use both helpers. Their assertions should pin down exact-text matching, the click landing on the listening ancestor, and the component, action, data and extras of the launched intent.